The single-variant row renderer keeps its modification listener and the server's cached variant error messages (price and name) to itself. The row click handling and other collaborators need read access to both, so a tapped variant reaches the listener and the rows can show the right messages.

Today SingleVariantVR holds the listener as `variantModificationListener`. Its only helper is `helperLazy`, which wraps the `MenuSlugStore` object itself, not the `VariantModifyErrorMessage` response it caches. The click action wants to call `onItemSelected` through the renderer's `variantListener`, and it also skips the call when the item is null. I don't want to rename `variantModificationListener`, because other callers probably use it. Instead I'll add a read-only alias that returns the same reference, including null when no listener is set.

For the messages, I'll add a `Lazy<VariantModifyErrorMessage?>` of the same type that `AddVariantFragment` now exposes as `homeHelperLazy`. I'll build it with `lazyOf(MenuSlugStore.cachedResponse)` inside a getter, so each read picks up the current cached response instead of keeping the first one. That response can be null when nothing is cached yet, so callers must handle null. The file also needs an import for `VariantModifyErrorMessage`.

Tests should check three things. The alias returns exactly the listener passed in, or null. A click with a null listener or a null item does nothing. The helper's value follows changes to `cachedResponse`.